The add-favourite-location screen is out of step with the shared networking client and the location model. It still reads network connectivity and marks places as favourite or not through the old access points, which the rest of the app is moving away from. The screen needs to follow the current shared API so it builds cleanly and behaves as before. Centring on the last known location, the current-location lookup, and favourite marking in results and recent searches must keep working.

Right now this activity watches `ApiClient.connectedLiveData` in two places. `observeCurrentLocation` centres the map on `ApiClient.lastLocation` once, guarded by `locationFixed`. The current-location click clears focus on `cetSearch` and calls `loadCurrentLocationAddress` on each emission. It also flips the favourite flag on place models through `setFavourite(true/false)`. In one spot that happens on search results whose latitude and longitude match a saved location. In the other it happens on `detailsList[placePosition]` before the id is nulled and the item is saved through `saveLocationIfLoggedIn`. The shared pieces are being reshaped. Connectivity is exposed through `ApiClient.isNetworkConnected()`, and the model's favourite flag is reached as the `isFavourite` property. So this screen has to move with them, the same way `RecentLocationsFragment` does for its own favourite updates.

I keep this to a mechanical swap and leave the logic around each call alone. That means the same observers on the same lifecycle owner, the same lat/long equality check, and the same index into `detailsList`. A Kotlin property write should set the same state the old setter did. It is still worth checking that the model's property really is the backing field and not a separate one. I also need to confirm that `isNetworkConnected()` returns a LiveData<Boolean> that can be observed with `this` as the owner. A test should check two things. Matching search results come back with `isFavourite` true. Unfavouriting an entry leaves it with `isFavourite` false and a null id before it is saved.